In setWallpaperAsPath, the parameter is named mContext, which hides the class's field of the same name. That makes it hard to tell which context each line uses. The wanted outcome is clear naming that keeps behaviour exactly as it is today. The related JS interface caller should also read more plainly.

Right now setWallpaperAsPath takes a parameter called mContext. The class also has a field called mContext. Inside the method, every bare mContext means the parameter: the loading page call, the cancel call, and the right-hand side of this.mContext = mContext. Only this.mContext, which WallpaperManager.getInstance uses, means the field. That works, but the "m" prefix marks members, so a reader can easily mistake the parameter for the field. I'll rename the parameter to context and update its uses: setLoadingPage, cancel, and the assignment. After that, the field still gets set from the argument, and this.mContext goes on feeding WallpaperManager. Behaviour does not change, including the early false return on an empty path.

In the caller, BTCJSInterface, I'll rename isSetted to wallpaperSet. I'll also drop the temp variable, which only copies the loop item. Since this is only renaming, a test needs to check only the existing behaviour: a matching file path that is not already the stored wallpaper gives true and goes on to start the dialog activity, and an empty path gives false.